Callers of the group and web-bridge helpers still go through a `Companion` holder object. They store it in a local variable or call through it just to reach what is really a static call, and this makes the call sites noisy. The helpers should be called directly as static methods, and behaviour should not change.

In the member click handler, a non-user item picks a group-management URL: type=1 when the item equals the Integer 1, type=2 when it equals 2, and nothing for anything else. Each branch also assigns `WebBridgeRegistry.Companion` to a local `opener`, and only after that calls `opener.open(activity, url, false)`. The holder adds nothing except indirection. `GroupManager` is getting the same cleanup, with `updateGroupName` becoming a plain static method. So I want `WebBridgeRegistry.open` to be called statically here too. That probably means `WebBridgeRegistry` exposes `open` as a static, which I still need to check or add.

I will keep the Objects.equals checks as they are, including the quirk that a Long 1 or 2 does not match. The URLs, the early return and the `false` argument also stay the same. Every other caller of `WebBridgeRegistry.Companion` has to move to the static form as well. A test should check that item 1 opens type=1, item 2 opens type=2, and other non-user items open nothing.